The background dispatcher that runs our helper jobs (expense, timeline, settings, time-off, timesheet and widget work) also carries an unrelated event-upload job. That job has its own network check, store calls, retry scheduling and completion callback, and it pulls transport, storage and scheduler types into a class that otherwise only routes app helper calls. This makes the dispatcher harder to read and change, and ties it to code it has no business knowing about. The dispatcher should handle only the app's helper jobs. Its remaining jobs must behave exactly as they do today.

Today HelperDispatchTask is one Runnable whose taskType, set by the constructor, picks a branch in run. Most constructors wrap an asynchronous helper, a what code, a Handler and a map, and the matching case calls into that helper. The exception is the constructor that takes an Uploader, a TransportContext, an attempt number and a Runnable, and sets taskType to 10. Case 10 casts uploader.f to SQLiteEventStore and calls l with a p_2. It then checks the connectivity service's active network. If connected, it calls uploader.a(transportContext, attempt). Otherwise it hands the store a HttpResponseData for that attempt. An EventStoreException reschedules the same context at attempt + 1 through the RetryScheduler, and the callback runs in finally.

None of this belongs with the others. It reuses the generic target, payload, what and source fields under completely different meanings. It is the only reason the class imports the Android networking classes, Uploader, SQLiteEventStore, TransportContext, RetryScheduler, EventStoreException, HttpResponseData and the unclear p_2 type. The related files go the same way: DialogHelper is being cut down to a single role instead of three roles chosen by constructor. So I am removing the upload role from this dispatcher as well.

I am deleting the constructor, not just the case. An alternative would be to keep case 10 and make it throw, or leave it and document it. Removing the constructor is stronger, because taskType is only ever set by constructors. With that constructor gone, nothing can produce a task of type 10. The compiler will then flag every caller that still builds an upload job this way. I still need to look at those call sites and route them to wherever the upload runner belongs. That runner has to keep the current semantics: the retry at attempt + 1 on a store failure, the offline path through the event store, and the callback running exactly once per run whatever the outcome. Other runtime exceptions currently still escape after the callback, and I will not silently change that in the move.

Edge case: the last branch covers 11 and any unknown taskType and treats it as a widget fetch. If some path could still set taskType to 10, it would now fall into that branch and run a widget fetch with the wrong objects. That is why removing the constructor, not just the case, matters. I will also check that nothing assigns taskType directly from outside the class.

While in the imports, I am also dropping ActivityHelper, SettingsHelper, MobileTimeoffHelper and DropDownOEFOptionsHelper, which appear unused here. The asynchronous variants, plus TimelineHelper, TimesheetsHelper, WeeklySummaryHelper and the expense helpers, stay. TimesheetException stays too. The other cases, including case 9's saveExpense call, are untouched.

For tests, I want each remaining taskType to keep dispatching to the same helper method with the same what, Handler and payload, and unknown types to still reach the widget-fetch branch. Compilation itself pins down that no caller uses the removed constructor. Wherever the upload job lands, tests should cover three paths: a connected network uploads at the given attempt, a disconnected one goes to the event store, and an EventStoreException schedules attempt + 1. In all three, the callback must run exactly once.